Parsing finance table data crashes or misbehaves on unexpected input. A report-period string that is too short makes the season label code throw instead of degrading. A DistinguishMark value other than "1" or "2", or an empty one, leaves the key lists unselected. Both should fall back gracefully.

Two spots fail on bad input. The season label code only catches NumberFormatException, so a date string shorter than the substring bounds it slices throws StringIndexOutOfBoundsException, which escapes and probably crashes the caller. I'll add it to the same multi-catch so year and month keep whatever they already hold and tableSeason is still built from them. The DistinguishMark lookup defaults financialState to "1", but only when the JSON access throws. If the array is there and "mark" is missing, optString returns an empty string. A value like "3" also passes straight through. Neither matches the "1"/"2" branches that pick the array names and key resources, so the lists probably stay null.

I don't want to list every bad value. After the try, I'll coerce anything that isn't OTHER_STOCK to FINACIAL_STOCK, which matches the existing default and the comment that "1" is the financial case. Those constants probably exist elsewhere in the class as "2" and "1", and I should confirm that. Tests should cover a short date string, a missing mark, an empty mark and an unknown mark, and check that "2" still selects the non-financial lists.